The SDK has two problems. During initialization it resumes the saved session before the app's chosen network factory is installed, so that first login goes through the default HTTP factory instead of the supplied one. Separately, login-success callbacks that fire before initialization can throw. Both should be fixed: the supplied factory is used from the start, and early callbacks fail quietly.

In initializeWithContext, loginWithExistingSession runs before the networkFactory assignment, and the Javadoc states that order. Anything built during the resume therefore captures whatever factory was there before. I'll move the network-factory block ahead of the resume and leave billing where it is, since only the network factory feeds the session manager. I'll fix the Javadoc to match. SocialAuthTest should pin that a login after initializing with a custom factory calls that factory exactly once.

EventReporterUserIdSetter calls parseLong and uses eventReporterSessionFactory even when that factory is null before initialization. I'll guard on the factory the way EventReporterFlushListener does. In ResourceHelpersTest, with only setContext called, SessionCredentialsStorer.onSuccess with a null user and null cookies must not throw. While in the message loop, the InterruptedException handler should restore the interrupt flag, not clear it.